On the speak-to list screen, pulling up to load more conversations leaves the load-more spinner running after the response arrives, whether the request succeeds or fails. The footer indicator should stop as soon as a response comes back, the same way pull-to-refresh already does.

The observer on viewModel.initListObserver.speakListObserver handles both refresh and paging responses. It calls binding.smartSpeakTo.finishRefresh() on every response, and it updates speakToCursor, speakToHasMore and the data only when getResultCode() is 0. Nothing in this observer ends the load-more state, so after a load-more request the footer probably keeps spinning. The fix is to call finishLoadMore() next to finishRefresh(), before the result-code check, so the indicator also stops on an error response. I considered calling finishLoadMore only on the load-more path, but this one observer serves both cases, so ending both indicators unconditionally is simpler. It is probably harmless when no load-more is in progress. I will also update the comment so it covers both indicators.

A test should show that after a load-more response with a resultCode other than 0, the footer stops while the cursor and hasMore flag stay the same. After a successful response, the footer should stop and the paging state should advance.